NativeStrategy no longer compiles against the session API. The pay session now exposes its dependency graph under a different accessor, and the intent factory now takes typed feature flags instead of raw strings. The native payment launch has to build its intent again, with the same extras and the same override order as before.

Right now NativeStrategy.buildIntent gets the intent factory through asPaySession().component.intentFactory. It passes its requiredFeatureFlags, a Set<String>, straight into createIntent. The session now exposes the graph as sessionComponent, and createIntent expects a set of FeatureFlag values. So both calls break. I could change the constructor parameter to Set<FeatureFlag>, but then every caller that builds NativeStrategy would have to change too. It is simpler to keep the constructor taking strings and convert at the call site by mapping each string through the FeatureFlag constructor and collecting into a set. Duplicate strings still collapse, and an empty set stays empty.

The ordering comment still holds. The factory extras are applied first and then overridden by the fixed keys: client_models_version, theme_overlay and the rest. ChromeTabStrategy and AccountManagerStrategy are being moved to intentFactory in the same way. A test should check that the required_feature_flags extra carries the same flag values the strategy was given.